In the card table class, the two fields that hold the position where wait messages, icons and point counts are drawn have misleading names. One is called listStartY although it holds an x coordinate (it is set from spacing or startX), and the other is called lastY. Their accessors use the same misleading names, with capitalised Get prefixes. Each of the three drawing routines also copies these values through redundant temporaries. I want the names to say what the values are for, and the drawing code to read them directly. Behaviour must stay exactly as it is.

Right now every layout method (layoutLeft-style, layoutCenter, layoutRight, layoutHand) sets listStartY and lastY. In the first layout, listStartY is set to spacing. In the others it is set to startX, which is plainly a horizontal value. lastY is set to cardY in most layouts. In layoutHand it is cardY minus cardHeight minus cardStep. These two values are then copied into listY and endY. They are read back through GetListStartY and GetLastY in showWaitMessage, drawIcon and drawPoints, where they become the x and y origin for the overlay that gets drawn. So the fields really mean "where the status message goes". The name listStartY for an x value invites mistakes, for example someone pairing it with a vertical measure.

The fix is a straight rename. listStartY becomes messageX and lastY becomes messageY. The accessors become getMessageX and getMessageY, which also follows lower camel case for methods. I am not changing any value or assignment order. Each place that assigned listStartY now assigns messageX with the same expression, and the same holds for lastY and messageY. listY and endY keep receiving the same values as before. Those two names are questionable as well, since listY also gets an x value. I leave them alone to keep this change small; whatever reads them elsewhere still needs a look before anyone touches them.

I considered folding the message position into listY and endY, since they currently hold identical values. I decided against it. I can't be sure nothing else mutates listY or endY independently, for instance selection scrolling. Merging them could quietly change behaviour, while a rename cannot.

In the three drawing methods, the current pattern declares x and y as zero, fetches gx and gy from the getters, and then assigns them to x and y. I replace that with initialising x and y directly from getMessageX and getMessageY. drawIcon and drawPoints have nothing between the declarations and the getter calls that reads x or y, so the order is unchanged. In showWaitMessage, w and h are plain constants, and refreshPage and updateSelectionStart run afterwards in both versions. That means x and y are captured before those calls, exactly as they are today. Capture order matters here, since either call could in principle re-run a layout. Keeping the reads first preserves behaviour even if they do.

The accessors are public. Any other class calling GetListStartY or GetLastY would break at compile time, so I need to search the project for those names and update the callers. I expect there are none outside this class. The compiler will confirm that, which makes it the real safety net for this rename. drawIcon still compares name with == against a string literal. That is unrelated and I am not touching it here.

For testing, the useful check is that for each layout mode, getMessageX and getMessageY return what the old getters returned. That means spacing or startX for x, and cardY, or the adjusted cardY in the hand layout, for y. listY and endY should equal messageX and messageY immediately after layout. A rendering check that the wait message, icon and points land in the same region as before would cover the drawing paths.